DownloadActivityTest depends on background AsyncTask work finishing before its assertions run. That timing is not reliable, so the tests can fail at random. The tests should run the way the activity's background tasks behave, without waiting on real threads and without flaking.

The activity probably starts AsyncTasks, such as loading the download list or reading video metadata. Under Robolectric these run on a real background executor, so a test that builds the activity and then checks the list or a toast can race the worker thread. HistoryActivityTest works around this by sleeping in a loop and polling the active count of AsyncTask.THREAD_POOL_EXECUTOR. That costs time and still misses tasks that are queued but have not started yet.

I'd rather make the work deterministic than copy that polling. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method makes doInBackground run inline on the calling thread. onPostExecute is then posted to the main looper, which the tests can idle. I'll apply the same setup to SettingsActivityTest and HistoryActivityTest and reduce awaitTasks to a plain looper idle, so every test shares one approach. The existing assertions should pass on every run without sleeps.